The application still initializes the recording service through `RecordServiceManager`. The record service library now exposes its public entry point as `RecordServiceApi`, so the app should start the service through that entry point. Startup must keep working once the old entry point is no longer used.

In `CoreApplication`, `initRecordService()` calls `RecordServiceManager.init(this)`, passing the application as context, and the class imports `com.tencent.recordservice.RecordServiceManager` for that purpose. The recording module's public surface is probably moving to `RecordServiceApi`, with the manager becoming an internal detail. If the app keeps calling the manager directly, it depends on the module's internals rather than its API. I will switch the import and the call to `RecordServiceApi.init(this)`, keeping the same argument and the same place in startup. A thin wrapper in the app is not worth it for a single init call.

The signature of `RecordServiceApi.init` still needs checking. It should take a `Context` or `Application` and do the same setup the manager did. Other callers of `RecordServiceManager` elsewhere in the project also need a look, so that nothing still uses the old entry point. A check should confirm that the app starts and that the record service is initialized exactly once on launch.